The sessions view pager adapter declares that getItem can return null whenever there are no session pages. The pager only asks for positions below getCount, so the nullable return type is misleading and makes callers handle a case that cannot happen. Make getItem always return a session list fragment. Also make the adapter report swallowed finishUpdate exceptions through the project's common error reporter instead of the old extension call.

Right now getItem returns SessionsListFragment? and guards with sessionPages.isNotEmpty(), returning null otherwise. The pager framework calls getItem only for positions from zero up to getCount minus one, so when sessionPages is empty it never calls it. The null branch is dead, and the nullable type leaks into subclasses and callers. I'll make the return type non-null and index sessionPages[position] directly. The comment will state the contract: the position must fall inside sessionPages. A position asked for while sessionPages is empty now throws instead of quietly returning null, which I'd rather have, because it would point to a real mismatch between getCount and the list. I still need to check getCount. It should return sessionPages.size, or at least never more than that. The code that creates new fragments with the current search and filters stays the same.

Separately, finishUpdate catches exceptions from super.finishUpdate and reports them. I'm replacing the o.report extension with ErrorReporter.report from common and swapping the import. Subclasses that override getItem with a nullable return type will need updating, so I should search for those. A test should check that getItem returns a fragment for every index below getCount, and that a failing finishUpdate still gets reported without crashing.